Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Such methods should return the expression directly, with behaviour unchanged.

In InternalFileUtil, getFullPath, getInternalCacheFilePath and getExternalCacheFilePath each assign the result of getAbsoluteFilePath to a local called path and then return it. The variable is never read again, so it only adds a line and draws a lint warning. The same pattern appears elsewhere, for example in DateUtil.dateToString and in MsgConverters, where a typed list is built from Gson. I'll return the expression directly in each of them.

Nothing else moves. The base directory chosen in each method stays as it is, including the null check that falls back to getCacheDir in getExternalCacheFilePath. Argument order and evaluation order are unchanged too. In MsgConverters the generic return type now comes from the method signature rather than the local's declared type, which should still compile cleanly. Existing tests that check the returned paths should pass without change. There is no new behaviour to test, so a quick check that the same paths come back is enough.